The singleton named SettingsManager does not manage settings. It holds the app's run state and its background executor. The name misleads readers: the application class even keeps it in a field called powerManager. It should be called AppRuntime throughout, including in the suggestion-submit path of TiQiaCloudSuggestActivity.

In TiQiaCloudSuggestActivity, submitSuggest builds a Feedback on the calling thread. It then hands a Runnable to the inherited settingsManager field's execute, and the result reaches the handler as what 0 or 1. That field comes from IControlBaseActivity, which is being switched to a protected appRuntime field set from AppRuntime.getInstance(). This activity therefore stops compiling unless it uses the new name too. The Javadoc for submitSuggest also names settingsManager, so it needs the same update.

This is a pure rename. The threading stays the same: Feedback is still built before the Runnable is queued, and submitSuggestion still runs on the executor. I am keeping the instance call rather than switching to the static AppRuntime.getExecutor() used by the adapters. That avoids any change in how the work is scheduled. I should still check that AppRuntime keeps an instance-level execute method. Other subclasses of IControlBaseActivity that touch settingsManager probably need the same edit, which a project-wide search will show. A build plus a check that feedback submission still posts 0 or 1 to the handler is the main thing to confirm.